The SDK helper class carries lint warnings that clutter the build output and hide real problems. The clipboard code reads a clip description and builds a label that nothing uses. The vibrate helpers reach a static service-name constant through an activity instance. The helper should compile cleanly and behave exactly as it does today.

In the clipboard path I call getPrimaryClipDescription and turn its label into a String, but nothing reads that value. Only the first item's text matters, and the code returns early when that text is null. Because the label is unused, the call and its ClipDescription import can go with no change in behaviour. Both vibrate overloads get the Vibrator by passing AppHolder.getActivity().VIBRATOR_SERVICE, which uses an instance to reach a static field. Writing Context.VIBRATOR_SERVICE names the same constant and clears the warning.

The activity lookup for getSystemService stays where it is, because a Context is still needed to fetch the service. I am doing the same lint sweep in the other utilities: the redundant cast in ToastUtil, the qualified this calls in the ad activities, and the raw SDK numbers in DeviceInfo. None of this is meant to change runtime behaviour. That includes the two-argument vibrate, which still ignores its repeat argument. A check only needs to confirm that clipboard reads and vibration work as they do now.